When a user signs up for an activity and the payment step fails or is abandoned, tapping pay again sends a fresh sign-up request. Each retry creates another sign-up order on the server instead of paying the one already made, which can leave stray or duplicate orders for a single registration. A retry within the same pay screen should pay the order from the first attempt, and only the first tap should create a new sign-up.

Today the pay action in PayVModel always calls ApiClient.service.activityApply with the act_id, phone and the rest of applyData, plus payType as a string, inside repository.requestWithDialog. If resp.ok(), it branches on payType: 3 is WeChat and anything else goes to Alipay. Nothing the view model holds records the order from a failed or cancelled payment, so the next tap calls activityApply again. That is the cause of the duplicate sign-ups.

My fix is to keep a private orderId on the view model. When it is set, a retry calls payApplyOrder(orderId, payType) instead of activityApply. After a successful response I store resp.data?.order_id, falling back to the current orderId if the response has none. PayOrderBean gains a nullable order_id field for this. I also type resp explicitly as Resp<PayOrderBean>, because the lambda now returns from two endpoints and both need to agree on that type. I keep the id in the view model and not in applyData, because it belongs to this pay session and not to the form. Because of the fallback, a pay response that leaves out order_id does not wipe out the stored id.

Elsewhere, the service interface needs payApplyOrder, and it probably has to return the same Resp<PayOrderBean> as activityApply. Its server contract still needs checking. A retry that switches between WeChat and Alipay should still work, since payType is passed again each time. The tests should cover four cases. The first tap calls activityApply. A second tap after a response with order_id calls payApplyOrder with that id. A response without order_id keeps the earlier id. When no id has ever come back, a retry still calls activityApply.